The fast search panel no longer builds against the current responsive GUI framework. Action callbacks there still use the old component-based callback signature, and the header wrapper asks for a height accessor that is no longer the right one. The panel needs to compile and behave as before under the updated API, so its search button and header border keep working.

Right now FastSearchPanel's search button is built from an ActionItem with an anonymous ActionItemCallback. That callback overrides performAction(ResponsiveComponent, ControlEvent) and passes the event on to onSearchButtonClicked. The framework's callbacks now go through execute(ActionContext, ControlEvent), so the old override no longer matches anything. The fix is to rename the override, switch the parameter type, and swap the ResponsiveComponent import for ActionContext. The body still ignores that first argument and only forwards the event, so behaviour stays the same. FastSearchBase has its next and previous buttons built the same way and needs the same change. Other dialogs elsewhere that use onAction or performAction probably need it too.

The bordered header wrapper sets its minimum height from AppContext.getControlHeight(). Across this API update, callers that use that accessor for control-sized minimum heights are moving to getPhoneHeight(), and AddressEditDialog's labels and text fields follow the same path. I'll do the same here rather than hard-coding a value, so the wrapper stays in line with the other controls. A test should check that clicking the search button still calls onSearchButtonClicked with the event. It should also check that the wrapper's minimum height equals the context's phone height, while its border widths and colour stay as they are.